The camera filter fragment reads its views from this binding as `a`, `b` and `c`, the way the camera screen reads its binding. This binding only offers `ivBack`, `ivSnapshot` and `rvFilter`, so the filter panel doesn't build. The fields should match the names the fragment uses.

Today the binding keeps its three views in fields named after the layout ids: the back button, the snapshot button and the filter RecyclerView. The filter fragment probably refers to them as a, b and c. That matches the camera activity binding, whose fields run a to q "as the camera code reads them". The single-letter naming is unclear, but the readers depend on it. I could rename every read in the fragment instead. But the camera code already follows the letter convention, so I'll follow it here too and rename only the fields.

The constructor parameters keep their layout-id names, so whatever constructs the binding positionally needs no change. The order matters: a is back, b is snapshot, c is the filter list. a and b are both ImageView, so swapping them would compile without error. A test should check that tapping back leaves and tapping snapshot takes the photo. Any other code that still reads ivBack, ivSnapshot or rvFilter on this binding needs a look.